In ResourceHelper.getResourceId, the parameter named className actually holds a resource type name such as "layout", and the loop variable temp says nothing about what it holds. The names should say what they mean, so callers and readers don't misunderstand the lookup.

Today getResourceId loads the app's R class from the package name and walks its nested classes. It splits each nested class name on '$' and keeps the part after it, which is the resource type such as "layout". It compares that against the className argument and stops at the first match. The comparison shows the argument is really a type name, not a class name. Calling it className invites callers to pass something like "R$layout" or a fully qualified name, which would never match. The name temp hides that the loop is iterating over R's nested classes.

I am renaming the parameter to typeName and the loop variable to nestedClass. The signature keeps its types and order, so every call site compiles unchanged. Behaviour does not change: the split, the equals check and the break stay as they are. Nothing new needs a test. Any existing test that looks up a known type and name, and one that checks an unknown type, should still pass as before.